The geolocation tests only check that the map shows the nearby places and the search circle. Nothing checks what happens after a user taps a place. Two flows need coverage. The first is a place's detail page: its name, description, address, city and image, plus calling its mobile number, emailing it and opening its website. The second is asking for a route in a chosen travel mode, seeing the route drawn on the map, and reading its step-by-step directions. Without these, breakage in how places are acted on goes unnoticed.

The geolocation test class currently follows the home page's "geolocation-map" link and checks the markers placed on the fake GoogleMap and the circle drawn around the user. Helpers for screens, lists and marker titles already exist. That covers the discovery half of the feature. The half where a user acts on a place has no tests at all: the description fragment, the call, mail and site actions, the directions request and the direction list. I want two new end-to-end tests that drive these through the same stubbed map and portal server the existing tests use.

For the details flow I simulate a tap on the "Charging Park" marker by calling the map's onMarkerClickListener directly, since the fake map exposes its listener. Then I click the descriptions control on the map screen and wait until the top fragment is a LocationDescription_Fragment with a view. I assert the name, description, address and city texts, and that the image is visible. Tapping the mobile number should start an intent whose data is the tel: URI of the stubbed number. Email goes through a chooser, so I read the inner intent from EXTRA_INTENT and check the recipient and subject. The site link should land in an HTML_Fragment whose WebView loaded the portal's dcview.asp page for the stubbed document id. I build that URL from server.envUrl("Public") rather than hard-coding a host.

For the route flow I place the user at 55.70, 37.50 and pick "NordFuel Tverskaya". I open the extra travel options, choose walking, and wait for a polyline. Then I pin down the outgoing request. The query on PortalServer.DIRECTIONS_PATH must begin with the origin and destination and end with mode=walking. I use a regex with a wildcard so other parameters don't make the test brittle. The polyline's last point should be the destination latitude. I also check that the driving button is hidden once another mode is chosen, which seems to be how the mode picker collapses. Opening directions should show a DirectionList_Fragment with the title, the on-foot duration and a single step row.

Marker lookup by title needs a small helper that throws an AssertionError naming the missing title. That is better than returning null and getting an obscure NullPointerException. I also want a tiny text(view, id) helper, because reading TextViews is repeated many times. Waiting uses the existing waitFor with a predicate on top() or on the map's polylines, since fragment transactions and the directions fetch are asynchronous. Asserting right after the click would be flaky.

Edge cases worth thinking about: the origin is formatted as "55.7,37.5", not "55.70,37.50", so the regex and the road title both expect the trimmed form. The destination coordinates 55.764,37.606 have to match what the stub server holds for that place. Floating-point comparisons use a tolerance.

Nothing in production code should need to change if the features work. The stub server probably needs the place data, its contacts and a canned directions response for walking. That still needs checking in the stubs. The imports for Intent, View, LatLng, the fragments and PortalServer come along with the tests.